The per-player game result records (received in packet 37 and shown in the end-of-game results panel) reuse a generic item class whose fields are called type, price, quantity and level. Those names do not say that they hold the win/draw/loss outcome, money change, experience change and level percentage. This makes the results code misleading and easy to get wrong. The results data should read as what it is.

In updateResults each entry of the vector is cast to ItemData2. The entry's price is added to the balance and its quantity to the experience, with experience clamped at zero. For a seated avatar the entry's level is set to quantity * 100 / levelInfo.y. So the fields behave as a money delta, an experience delta, a level-change percentage, and a type byte of 1, 0 or -1 for win, draw or loss. The names describe a shop item, not a game result. The reader in the packet handlers reads quantity before price, which is easy to swap by mistake when the names say nothing.

I would rather rename the class and its fields to outcome, moneyChange, expChange and levelChange than add a separate results class. Nothing else appears to build these records, so a rename covers every use. The arithmetic, the clamp and the read order of the packet stay as they are.

The rename also reaches applyResults in BoardActions, both packet-37 readers, the panel's drawing code and the TablesTest helpers. A search for other ItemData2 users is still needed. Tests should keep checking outcome values 1, 0 and -1 and the balance after a loss.